The photo detail screen does not show a photo's description. The section's JSON gives each photo a "content" text, but it is dropped when the photo is read. A detail template that uses the [CONTENT] tag is therefore left with the literal tag or with nothing, and users see only the title. The detail should show the title together with the description. The description must also survive when the photo is passed between screens, for example when the detail activity is opened from the gallery.

GBPhoto reads its urls, comments urls and comment count from the photo JSON object, but it never reads "content". It also does not override replaceTagsInString, so it falls back to GBItem's tags, which probably cover title, date and similar fields but not [CONTENT]. The photo detail fills its template through that method, so the description has nothing to fill it. GBVideo already solves the same problem by overriding replaceTagsInString and adding its own tags, and I'll follow that pattern here.

I'll add a content field and read it with optString("content", "") so it is never null. The override calls super first and then replaces [CONTENT], and a null value there would make replace throw. The field also has to go into the Parcel: it is written last in writeToParcel and read last in the Parcel constructor, so the order stays symmetric. If it is not parceled, a photo that is handed to PhotoDetailActivity through an intent or saved state would come back with a null description. I'll also extend the class comment to mention the description.

Alongside this, the default photoDetailTitle in Languages becomes "[CURRENT] / [TOTAL]" so the navbar shows the photo's position rather than its title. The title moves into the body text. The test should open PhotoDetailActivity from the gallery's intent for the third photo and check two things. The navbar should read "3 / 4". One page's desc_text should read the title and the description separated by a newline, "The park in spring\nCherry trees in bloom." That pins the tag filling.